The shared UI helpers used by the forgotten-password screen changed their signatures: binding a presenter no longer takes the activity explicitly, and the dialog body's icon parameter is now named `icon`. This screen still uses the old forms, so it no longer builds. It needs to compile against the current APIs and behave exactly as before.

Right now `onCreate` calls `initViews()` and then `bindWithPresenter(this, presenter)`. The order matters because listeners and the observer must be in place before binding. The success dialog builds a `DialogBody` from three labels and passes `iconResource = R.drawable.ic_check`. Both no longer match the shared signatures. `bindWithPresenter` now takes just the presenter, probably because the activity is the receiver. `DialogBody` calls the drawable argument `icon`, which other screens such as HomeFragment already use. The screen also reads `labelManager`, which resolves through the `labelManager` extension in `common.extensions`, so I import it next to `getLabelManager`. I'll leave that older import alone unless it turns out to be unused.

This is only call-site alignment. I keep the named argument rather than going positional so the dialog stays readable. I keep the bind after `initViews()`. Compiling is the real check. A UI test should confirm the success dialog still shows the check icon and that confirming it leaves the screen.